Two span builders in PostFeedActivityNew take a String parameter named only `s`. Because of that, a reader cannot tell what the value is. It is most unclear in buildChannelSpan, which also takes a `name`. The parameters should say what they carry, and behaviour should stay exactly as it is.

The user and channel span builders each take an opaque `s` parameter. In buildChannelSpan, `s` goes to AppHelper.openUserProfile as the third argument, after `id` and before `true`, so it is probably the avatar URL. A separate `name` is only checked against "unknown", ignoring case, to decide whether a tap opens the profile. With `s` and `name` side by side it is easy to swap them at a call site. I'm renaming `s` to `avatarUrl` there. In buildUserSpan I'm renaming the value to `name`, and I still need to confirm how its body uses it.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call sites change, and the click throttle, the "unknown" check and the openUserProfile call keep working as they do now. I'll check that `name` doesn't collide with a field or another local in buildUserSpan. No new test is really needed, though a tap on a channel span should still open the same profile.